Across the baby and family screens, event types and callbacks are still written as bare numbers and vague names. BabyChangeEvent is posted with 0 or 1, TimelineTabEvent with 0 or 1, and the member and task events compare raw integers. Several unrelated callbacks are all called onModifySuccess, including the one that runs when a child is deleted. Readers have to rely on comments to know what "type 1" means, and a sender and a receiver can quietly disagree. The aim is for each event code and callback to say what it means, with no change in behaviour.

In BabyDetailActivity, a finished delete comes back through onModifySuccess. That method dismisses the progress dialog and shows the delete-success toast. If this was the only child, it removes the current family and posts TimelineTabEvent(0). It then posts BabyChangeEvent(1, position, null) and finishes. Edits from the avatar upload and from onModified post BabyChangeEvent(0, position, baby). MineFragment and MyAccountFragment branch on type == 1 for delete and type == 0 for modify. The name onModifySuccess is misleading here, because it handles deletion. FamilyMemberDetailActivity uses the same name for a role change, so the shared view callback says nothing about what happened.

I'll give each view its own callback: onChildDeleted for the child view and onRoleModified for the member view. The presenter side probably has to be renamed to match, and I still need to check that. I'll use the named constants on the event classes, such as BabyChangeEvent.CODE_BABY_DELETE and CODE_BABY_MODITY, and TimelineTabEvent.FAMILY_DELETE_CODE, on both the posting and receiving ends. A comment block is not enough, because the literals would still drift. I'm not switching to an enum either, because the events carry int fields that other subscribers read. CODE_BABY_MODITY keeps its odd spelling for now, since renaming it would spread into more files. The constants must keep the current values, or existing subscribers that still compare literals would break. Those values are 1 for delete and 0 for modify on BabyChangeEvent, and 0 for the family-delete TimelineTabEvent. The comment above the delete dialog has to be updated to say onChildDeleted.

A test should confirm that a delete still posts a BabyChangeEvent whose type equals CODE_BABY_DELETE and whose child is null, and that the only-child case still posts the family-delete timeline event. It should also confirm that edits post CODE_BABY_MODITY with the updated baby and the same position.